The date-formatting utility class is still called DateUtil2, a vague numbered name that says nothing about what it is for. Every caller across the library, including the health issue list title, should refer to it under a clear, descriptive name instead, with no change in formatted output.

In this adapter, getTitle formats the health issue's noted date through DateUtil2.formatDate and drops it into the wp_healthissues_notedlabel string. When there is no noted date it returns an empty string. The only issue is the utility's name. DateUtil2 tells a reader nothing, and the trailing number suggests a leftover variant. The class is being renamed to MyChartDateUtil, so this file needs its import and its one call site updated. The null check and the resource string stay as they are.

I could leave a deprecated DateUtil2 alias in place, but that would keep the confusing name alive. So I am updating every caller together: appointments, billing, test results, campaign cards, and messages. Those callers also use formatDateStyle, formatDateInZone and the DateFormatType enum, which have to move over under the new class name. Since behavior does not change, a compile check and the existing title tests should be enough to confirm the rename.